On the appointment page in the personal center, the lesson-session picker does not reliably show the sessions for the class the user picked. The page passes the chosen class to the picker under a prop name the picker does not use, and the page is still registered against the old sections component, not the student-facing one that looks sessions up by order class id. Separately, the validation rules for "请选择班级" and "请选择课次" set their text in a field the form does not read, so users can miss the prompt. Both should work: the right sessions listed, and clear validation messages.

The appointment page today renders the `sections-by-class` component with a `classId` prop bound to `_ctx.reqData.orderClassId`, and the component map points `sectionsByClass` at `GenComponentsClassSectionsByOrderClassClass`. What the user picks earlier on this page is an order class, so the value is an order class id. The component we want is the student-side one, `GenComponentsClassStudentSectionsByOrderClassIdClass`. It probably declares an `orderClassId` prop. Passing `classId` to it would most likely drop the value, and the list would come up empty or wrong.

I'll keep the `sectionsByClass` tag name in the template so the markup stays the same, and point the registration at the new class. Then I'll rename the bound prop to `orderClassId` in two places: the props map and the dynamic-props array passed to `_cV` next to the patch flag 8. If I rename only one of them, the prop won't update when `reqData.orderClassId` changes after the user picks a class, and that bug would be easy to miss. The other bindings stay the same: `onUpdate:modelValue` to `selsectClassTime`, `title`, `multiple` false, `show` and its updater.

The form rules have the same kind of name mismatch. `validClasses` and `validClasseTime` build `FORM_RULE(type = "string", message = ...)`. I expect the form validation reads `errorMessage`, so these strings probably never appear. I'll set `errorMessage` on both rules and leave `type` alone. I should check the `FORM_RULE` definition to confirm that `errorMessage` is the field that exists and is read, so this isn't just a swap of one unused field for another. I'll also search the other pages for rules that still use `message`.

To test: open the appointment page, pick a class, open the session picker, and check that it lists that order class's sessions. Then pick a different class and check the list changes. That second step shows the dynamic-prop entry is correct. Submit with no class, then with no session, and check that the right prompt shows each time. I also need to confirm the new component emits `update:modelValue` with the same shape that `selsectClassTime` expects, since the handler itself is not changing.